The task fragment carries dead code that makes it harder to read and adds small, pointless work. When showing the "done at" time, it formats the same date twice and throws the first result away. In the chart-building loops, it converts each data point's add time to a string and ignores the result. It also computes a list length that nothing uses. This leftover code should go, along with any import that no longer serves a purpose. What the screen shows and how the chart behaves must not change.

In the branch that sets the "done at" remark, the code creates a `Date` from `targetTime` and calls `timeDateFormat.format(date)` on its own line, discarding the result. It then formats again inside the `setText` call. In the chart setup, each of the two loops that fill `values1` and `values2` calls `DateUtils.getStringTime(probeData.getAddTime())` and drops the returned string. Above those loops, `int length = dataList.size()` is assigned and never read. None of these affect the text or the chart entries, so I can delete them. Once the `getStringTime` calls are gone, `DateUtils` is no longer used in this fragment and its import can go too.

The one risk is that a discarded call has a side effect. `SimpleDateFormat`-style formatting only returns a string. For `DateUtils.getStringTime` I should still check its body to make sure it only converts and does not, for example, update shared state. If it does more, the call has to stay. I don't want to wire these calls into the chart's axis labels here, because that would change behaviour, and the goal is cleanup only. The `System.out.println` of `stringTime2` and the limit of ten recent points stay as they are.

Nothing else in this file needs to change. After the edit I'll rebuild so the compiler confirms no other reference to `DateUtils` or `length` remains. For a check, a simple one is enough: with fewer than 10 and with more than 10 data points, the two datasets hold the same x indices and temperatures in the selected unit as before, and the remark still reads the "done at" string followed by the formatted time.